When the app runs in degraded-connection mode, HTTP request failures in the communication procedure are silently suppressed. The ErreurDetectee check that follows then has nothing to detect. Failures should reach that error handling and be reported, whatever the connection mode.

Right now, after setting the URL on vWD_Req and tracing it through fWD_tracer, the procedure checks the global vWD_bConnexionDegradee flag on GWDPASSAPP. If the flag is true, it sets PROP_IGNOREERREUR to 127 on the request. Only after that does it call WDAPIHttp.HTTPEnvoie and test WDObjet.ErreurDetectee. So in degraded mode the very errors the next branch is written to handle are probably ignored, and the caller cannot tell a failed send from a successful one. I want the request to behave the same way in both modes, so I am removing the conditional block entirely. Keeping it and adding handling somewhere else would leave the existing ErreurDetectee branch dead in degraded mode.

Other code may depend on vWD_bConnexionDegradee in a related way. That still needs a look, and it may be why further files are changing. A test should force an HTTP failure with the degraded flag set and confirm that the ErreurDetectee branch runs.